The room detail card entry and its previews are out of step with the shared UI components' current parameter names. The price call site still uses textSpec and maxLines on TextView and passes its content through priceContent, and the previews build text with TextSpec.Raw. Other screens are being moved to the same names, so this file should use text, style and maxLine on TextView, the card's leadingHeaderContent slot, and TextSpec.fromRawString. The card should look and behave exactly as it does now, and the code base should use one naming scheme for these components.

Today RoomDetailCardEntry hands the card a priceContent lambda. That lambda draws totalPrice with TextView through textSpec and maxLines = 1, in the leadBold style. Its colour is the tint if one is set and onSurface if not. The three previews build their title, subtitle and price with TextSpec.Raw. Other call sites are also being renamed: TextView's textSpec and textStyle become text and style, maxLines becomes maxLine, and IconSlot.Content's sizeDp and color become size and tint. So the shared components probably expose one set of names now, and this file has to follow them or it will not build.

The fix is a straight rename with no change in behaviour. The price keeps its leadBold style, its single-line limit and its tint-or-onSurface colour. It moves from priceContent into leadingHeaderContent, which is where the card now takes that header content. I am not adding any wrapper or adapter that would keep the old names. That would leave the code base mixed, which is what this work is meant to end. The previews switch from TextSpec.Raw to TextSpec.fromRawString, which other files already use for raw strings. I still need to check the card component itself. The slot's name now says "leading", so I should confirm it still places the price where priceContent did and does not move it to the other side of the header. I should also look for any other callers of the old slot name.

The existing previews are a good check. The first has no tint, the second tints the card and both sections with primary, and the third shows three sections with two dividers. Each should render the same as before. A screenshot test of these previews should confirm that the price stays on one line in the header, in onSurface when untinted and in the tint colour when tinted.